The slot machine's reel-symbol bounds are held in two constants with cryptic names, mmax and mmin. A reader can't tell what they bound. They should be renamed so that it is obvious they are the lowest and highest symbol IDs the random pick can return. Behaviour must not change.

Right now getSID builds a new Random and returns nextInt(mmax - mmin + 1) + mmin. With mmax at 4 and mmin at 1 that gives a value from 1 to 4 inclusive, one per reel symbol. The comment above it already explains this, but the names mmax and mmin say nothing about what is being bounded. The fix is a pure rename to MAX_SYMBOL and MIN_SYMBOL. That matches the upper-case style Java uses for static final constants and ties them to symbol IDs. The values 4 and 1 stay the same.

The comment in getSID names the constants, so it has to be updated along with the expression. Other places in the class might refer to mmax or mmin, perhaps near drawableID, so I'll search for them and let the compiler catch any I miss. A test only needs to confirm that getSID still returns values from 1 to 4.